The delivery info popup fragment no longer builds or behaves correctly. Its layout and view binding are now named after the fragment, not the old popup name. The HTML description helper it calls is not the one that styles links. Closing the popup calls a fragment-manager method whose name is unclear. The popup should compile against the current resources, show its linked description with the usual styling, and close by popping the back stack.

Right now DeliveryInfoPopupFragment inflates R.layout.popup_delivery_info and imports PopupDeliveryInfoBinding. The project's binding class is now FragmentDeliveryInfoPopupBinding, generated from fragment_delivery_info_popup. It still has slideDownView, titleText, descriptionText and closeButton, so the fragment's view code can stay the same. I could rename every reference to the binding type, but aliasing the import as PopupDeliveryInfoBinding keeps this change small. The viewBinding delegate and the rest of the file keep compiling without churn. The inflate call in onCreateView has to point at the new layout id too. If it doesn't, the binding's bind() would look up ids in a different tree and throw its "Missing required view" error.

When the arguments say the text contains a URL, the description goes through HtmlUtil.fromHtml with a boolean array. I want HtmlUtil.applyLinkStyles there instead, which probably takes the same context, string and per-link flags. That should be checked against its signature. closePopup calls supportFragmentManager.k1(), and I can't tell what that name means. popBackStack() is the explicit way to dismiss the fragment before closeBottomPopup closes the sheet. A test should check that the popup inflates without a missing-view error, that the description's link is styled when a URL is present, and that closing removes the fragment from the back stack and calls the closer.